The player settings carry the channel switcher's visibility and the visibilities of its previous and next buttons in fields named width, height and padding. Its doc comment even calls them "plain sizes." The live player activity and every presenter read these fields as view visibilities, so each reader has to remember that height means the next button and padding means the previous one. Callers also set the raw number 8 instead of GONE. The fields should say what they hold, so the mapping is obvious and cannot be mixed up.

In onSettingsUpdated, the activity assigns settings.layout.width to channelSwitcherContainer.visibility, padding to previous_channel_container, and height to next_channel_container. The hint's switcher visibility is computed as VISIBLE when width is 0 and either height or padding is 0. All of these values are Android visibilities, and 0 happens to be VISIBLE. Nothing is wrong with the behaviour. The problem is that the names misdescribe the data, and the height/padding to next/previous pairing is arbitrary enough to invite swapped wiring. I'll rename the fields to switcherVisibility, nextVisibility and previousVisibility, keep the existing int type and its default of 0, and fix the class comment.

I'm deliberately not changing the logic or converting the fields to booleans or an enum. That would touch more than this rename needs, and the hint condition must keep evaluating exactly as before. The same holds for the previous/next container assignments. Every writer has to move with the activity: the VOD presenter, the news presenter, the movie and series presenters (where I'll replace 8 with View.GONE), and LiveChannelDelegate. The Java callers go through the generated setters, so those call sites need the new setter names too. LiveChannelDelegate still passes raw 0 and 8. That is worth a later look but isn't required here. A test should check that the next and previous containers still get the right visibility. For example, a series with only a next episode should show next and hide previous, and a single-channel live stream should hide both buttons.